OrientationLayoutListener switches its container's orientation with the bare numbers 0 and 1. A reader has to rely on a nearby comment to know which is horizontal and which is vertical. The calls should state their intent directly, with behaviour unchanged, to match the same cleanup being made in other layout code.

In the global-layout callback, OrientationLayoutListener checks host.container.getOrientation() against 0 or 1. When the orientation differs, it calls setOrientation with the same literal and then adjusts the layout params of buttonsContainer and actionView. A comment explains that 0 is horizontal, 1 is vertical and -2 is WRAP_CONTENT. I'll replace the two setOrientation arguments with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. These constants have those same values, so runtime behaviour stays identical. LinearLayout is already used in this file for the LayoutParams casts, so no new import is needed.

I'm keeping the scope narrow. The getOrientation() comparisons, the -2 widths and the explanatory comment stay as they are for now. The same replacement is going into the other LinearLayout callers and into the RecyclerDecoration layout managers, which use LinearLayoutManager.HORIZONTAL. There is no new logic, so a test would only need to confirm that each branch still sets the expected orientation and widths.